The input adapter for ActivitiesSummaryInput writes its fields through helpers with single-letter names whose meaning is unclear, and these probably do not resolve against the Apollo runtime API the project builds with. I want it to use the runtime's named adapters so it compiles and reads plainly. The JSON sent to the server must not change: userId and userAccessToken are written only when present, and activityValue is always written.

Right now toJson writes userId with Adapters.d(Adapters.j), userAccessToken with Adapters.d(Adapters.f), and activityValue with Adapters.c. The letters tell me nothing. From how they are used, d probably wraps an adapter so it accepts an Optional.Present value. j probably handles a nullable id scalar passed through as Any, f a nullable String, and c a Double. The other input adapters I am converting use the same letters in the same roles, so I will map them the same way everywhere: d becomes the `present()` extension, j becomes NullableAnyAdapter, f becomes NullableStringAdapter, and c becomes DoubleAdapter. I could unwrap the Optional by hand inside each `is Optional.Present` branch. I prefer `present()` on the nullable adapter because it fits the field types directly and keeps every generated input adapter in the same shape.

The nullable variants matter. An Optional.Present holding null must still write an explicit JSON null. An absent value must still omit the key, and the existing `is Optional.Present` checks keep handling that. The always-written fields other than activityValue, including os and the activityType call through ActivityType_ResponseAdapter.writeActivityType, stay as they are. Tests should pin down four things: the key is missing when userId is absent, `"userId": null` is written for Present(null), activityValue is emitted as a number, and the key order does not change.